In the vacancy preparation wizard, choosing a new destination and typing its name does not keep the user on the name step while they type. The wizard should stay on that step until the user chooses to move on, so the name can be entered letter by letter.

Today, tapping an existing destination such as `vacante-destino-${taller.id}` goes straight to the country picker with no explicit next step. That suggests the wizard works out the current step from what the draft already holds. If so, a new destination's name probably counts as answered as soon as it has a letter, and the wizard moves off `NOMBRE_DESTINO` mid-word. Special-casing the name field would fix only the symptom. Instead I plan to keep the current step as its own state and change it only through `vacante-siguiente` and `vacante-anterior`.

As a result, picking an existing destination also needs a tap on "siguiente", so the existing Sevilla path has to add that tap. The test must pin down three things. After `vacante-destino-nuevo` and "siguiente", typing "T" and then "Ta" still leaves `vacante-paso-NOMBRE_DESTINO` present. "anterior" returns to the destination choice. Switching from the new destination to an existing one still reaches the location steps.